The order list screen passes its item-action listener a generic listener type, not one tied to the order list page. The button handling for the order list should get its own listener that holds the page it lives on. That keeps the list's click behaviour clearly scoped to that screen.

Right now OrderListFragment sets up orderAdapter with an OrderChildClickListener for child clicks and an OrderActionListener, built with the fragment, for item clicks. The adapter wants an OrderSectionAdapter.ClickListener. I want a listener type for the order list page alone, so I'm adding a small final class that implements that interface and keeps a reference to its OrderListFragment. The fragment then builds it in place of OrderActionListener, and the import changes to match. The constructor still takes just `this`, so nothing else in onViewCreated-style setup changes: the child click listener and loadOrders() stay as they are.

I still need to check where OrderActionListener is used elsewhere and whether its click logic has to move into the new class. As written, the new class only holds the fragment, so any behaviour from before has to be carried over deliberately. A test should confirm that the adapter's click listener is the new type, that it holds this fragment, and that tapping an item's buttons still triggers the same actions.